The duration spinner in preferences settings (3s through 10s) is built from an app-local item type. That type does not match what the spinner component expects for its entries, so the list fails to build or show correctly. The options should display and be selectable as intended.

The settings activity fills a spinner with eight duration options, "3s" through "10s", by calling setItems with a list of ItemState objects from app.layout. The setItems and setOnSpinnerItemSelectedListener calls look like the PowerSpinner API. That library's icon spinner works with its own IconSpinnerItem entries, so feeding it an app-local type is probably the mismatch. I'll construct each option as IconSpinnerItem, keeping the same text and order, and swap the import to match. I'd rather not write an adapter around ItemState, because the library's item type already carries a text label, which is all these options need.

I should check whether ItemState is still used elsewhere in this file. If it isn't, dropping its import is fine. I also need to make sure the selection listener reads the chosen entry correctly as the new type, and that index-based handling still maps 0..7 to 3..10 seconds. A test should confirm eight entries in ascending order, and that picking each one stores the expected duration.